The POS station picker has no way to say "no station". The view model's current-station lookup promises a non-null Device, and choosing a station requires a real device. Picking the "None" entry should leave no station current, and callers should see null then.

Right now DeviceViewModel.getCurrentPosStation() is typed to return a non-null Device, even though the repository's current station can be empty. That probably means a null-pointer failure when nothing is selected. setPosStation(device) only accepts a real Device and forwards it to the repository's setPosStation, which resets the flag and then sets it on device.id. So the "None" entry can't be passed through at all. I'll expose the current station as a nullable currentPosStation property backed by deviceRepo.currentPosStation. setPosStation will accept Device? and call the repository's by-id selectPosStation, passing device?.id ?: -1 and device?.location_id ?: 0. Because that call resets every row before flagging one, passing -1 (which matches no device) leaves nothing current.

In the repository, the existing property getter clashes on the JVM with a new explicit getCurrentPosStation(), so the property gets a different JVM name. Any existing callers of either accessor still need a look. Tests should pin down that selecting 1 and then 2 leaves only 2 flagged, and that selecting -1 clears the flag on 2.